Our SOAP deserialization ignores values that arrive as subclasses of SoapPrimitive or SoapObject, because the type checks demand the exact class. Fields silently stay null or binary payloads are not unwrapped. Any subclass instance should be accepted and read like the base type.

In Helper.getBinary, and in the parsing code of many entity classes, a value is read as text only when result.getClass().equals(SoapPrimitive.class). getBinary likewise unwraps a SoapObject, by recursing into its first property, only when the class is exactly SoapObject. A subclass instance of either fails the check. In getBinary it then falls through to the later branches, such as the byte[] check, and probably ends up returning nothing useful. In the entity constructors the field stays null. Some comments even document this "exact class, not subclasses" behaviour. The fix is to switch these checks to instanceof, which accepts subclasses. The explicit null guard becomes redundant, but it is harmless, so I keep it and the edit stays minimal.

This has to happen consistently across every parser using the pattern: ReceiptDiscount, OfferFinderSettings, RetailerSubsidiaryCountry, ReceiptTender, and others. The comments describing exact-class matching need to be updated as well. Tests should feed a SoapPrimitive subclass and a SoapObject subclass into getBinary and into a few constructors, and check that the values are decoded or parsed. Plain instances should behave as before.